The cloud-save writer still leans on a scattered set of helpers: state and conflict logic from one holder object, a logging extension for recording writes, and the repository from a separate storage package. The reader and slot-sync classes are being moved onto one shared set of cloud-save helpers and one repository type, so the writer would otherwise be the odd one out. I want the writer to use the same state resolution, request logging, conflict building and repository type as the others. Its override should also match the base class's current method name. Its behaviour must not change.

Today the writer's `save` override gets the current profile GUID and resolves the session state through `ObjectAdapterHolder.Clock.resolveState`. It records the write with the `database.writeCloudSave` extension, passing the `saveSlot` type, the title id, the remote name and the resolved state's name. When a `SlotPair` is present, it calls `Clock.resolveConflict` with the decoded tag, ids, resolved state and pair. It then builds the `Conflict` with `Clock.toConflict` and returns a `SyncResponse`. The reader and slot sync are moving off those helpers, so keeping them here would keep the old holder alive for a single caller.

My plan is to route the writer through the shared codec object. That covers `resolveState`, a slot-state logging call in place of `resolveConflict`, and `conflictOf` for the pair. The write record goes through the shared requests object, using the same type, title id, remote name and state name. The repository import becomes the aliased `ZenvaDexRepository`, so the rest of the file keeps the `CloudSaveRepository` name. I also rename the override to `buildResult`. That only compiles if the abstract base declares it under that name, so I need to check the base class and every other subclass.

Two edge cases matter. First, `conflictOf` wraps `pair.second` first and `pair.first` second, so I must confirm the pair's order agrees with what `toConflict` produced. Second, `resolveState` is called here with `gameId` in its owner slot, and I want to confirm that matches what the old call compared. Tests should pin down four things: the logged write's arguments, the profile-mismatch result when the GUIDs differ, the `Conflict` sides for a known pair, and that no conflict is built when the pair is null.